The two shared fonts in GameUtil are created from bare numbers passed to Font.getFont, so a reader cannot tell which face, style and size they stand for. The calls should read clearly in terms of face, style and size, while the fonts themselves stay exactly as they are now.

Right now smallFont is built from getFont(32, 0, 8) and boldFont from getFont(32, 1, 16). Against the Font class constants, 32 is the monospace face, 0 and 1 are the plain and bold styles, and 8 and 16 are the small and large sizes. I want to switch to Font.FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE so each argument says what it means. I am keeping the same face, style and size on purpose. I am not choosing different fonts, because the menu layout probably depends on the current glyph sizes. This is the same cleanup MainCanvas is getting, where raw key codes become the KEY_NUM constants.

The only real risk is a mismatched constant, for example SIZE_MEDIUM instead of SIZE_LARGE. A check should confirm that getFace, getStyle and getSize on both fonts still return 32, 0 or 1, and 8 or 16. It should also confirm that the menu text still renders at the same width.